The wish-list and other presentation model classes call null checks and equality helpers through an unclear class, j.r.c.h_2, with single-letter methods e and a. Readers cannot tell what those calls do. Each call should say plainly that it is a non-null parameter check or a null-aware equality test, while parceling and equals keep behaving as they do now.

In UiWishListRemove, createFromParcel and writeToParcel guard their Parcel argument with j.r.c.h_2.e(x, "name"), and equals compares status and statusDetails with j.r.c.h_2.a. Judging by how they are used, e is a null check on a named parameter and a is a null-tolerant equality. Every caller uses them that way. I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. The parameter names passed as messages stay the same, "in" and "parcel". I am not writing local helpers or switching to Objects.equals and Objects.requireNonNull. The classes already use these Kotlin semantics, and Intrinsics gives the same two operations under readable names without a new dependency.

This class calls the helpers by their fully qualified name, so I only add the Intrinsics import. The sibling classes, AddWishListResult, AddWishListStatusDetails, UiBanners, TradeUpProductParameter and RecentlySearchedSuggestion, get the same substitution. Where one of them imports h_2, that import is replaced. A test should check three things: a round trip through a Parcel keeps status and a null statusDetails intact, equals still treats two null statusDetails as equal, and passing a null Parcel still fails fast.